When a village manager opens a villager's detail page and changes that villager's sharing permission, or deletes a villager's role from the committee list, the request acts on the manager's own account and not on the villager's. Managers need these actions to change the chosen member's record, with the role removed and the person still kept as an ordinary villager.

The shared request-parameter hook in MainApplication always puts token, platform and customer_id into every request, and customer_id comes from Config.getCustomer_id(), which is the logged-in user. Screens that act on another member probably pass that member's id in their own map, and the common parameters then overwrite it. Toggling share permission or deleting a role then targets the manager. The fix I want is small: add the logged-in customer_id only when the caller's map has no customer_id key. This keeps every self-scoped call as it is. Those calls don't set the key, so they keep getting it filled in. I prefer this to renaming the field on the manager endpoints, since the backend already expects customer_id. The risk is any caller that sets customer_id by accident, so I still need to check the other call sites.

The tests go in ManageSettingsJobsTest. In the first, manager 4 opens 所有村民, taps 李秀兰, and checks that the id card, 户主 and link-man fields show. Turning share_permission off must then store can_share "0" on the members row for customer 2 in village 1. In the second, the manager deletes 赵立新 from 村委会成员 and confirms. That needs the 删除成功 toast, role "0" for customer 4 with the member row kept, no customer_roles row left, and the name gone from the list.